Single-argument callbacks are typed inconsistently across the app. MaterialSearchView's openSite uses a project-local `functions.UnaryFunction`, and other places use `xf.l_2`. Both are invoked through an opaque `b` method. These callbacks should all use Kotlin's standard one-argument function type and be called through `invoke`. Then a single type can be passed between Java and Kotlin code without adapters, and the call sites read clearly.

Today MaterialSearchView keeps its `openSite` field, getter and setter typed as `UnaryFunction`. The setter still runs `Intrinsics.checkNotNullParameter` on the argument. The implementations I know of, `OpenSiteCallback` (kind 3 does nothing) and the home screen's `OpenSite`, implement `UnaryFunction` through a method named `b`. The ad loaders, the editor action listener and `FileChooser.fileFilter` use `xf.l_2` in the same way. I could settle on one of these two in-house interfaces instead, but both have unclear names and neither is the type Kotlin callers produce for a lambda. I will switch everything to `kotlin.jvm.functions.Function1`, which every one-argument Kotlin lambda already implements. Kotlin callers can then pass lambdas directly.

This touches every implementer and every caller. Each `b(Object)` override becomes `invoke(Object)`, and each `.b(...)` call becomes `.invoke(...)`. Any implementer I miss would fail to compile, which helps. Anything reaching these objects by reflection would not fail to compile, so that still needs a look. Everywhere this type is mentioned, the raw `Function1` remains untyped, as `UnaryFunction` and `l_2` were. A test should check that setting `OpenSite` on MaterialSearchView and invoking `getOpenSite()` with a URL opens the browser. It should also check that the default kind-3 callback returns `Unit.INSTANCE`.